The in-memory music list still reports bad input through the old precondition helper and the plain debug log call. Most of the codebase is moving to the shared debug-assert helper and to debug logging that is written to file. Because of this, misuse of the list (null songs, out-of-range indexes, empty batches, null names or paths) is reported differently from neighbouring modules, and it does not reach the file log that people read. The list should report these cases the same way as everything else. Its return values and guard behaviour must stay exactly as they are.

Every mutating entry point in MusicListMem already guards its input. addAt rejects a null music, a negative index, or an index greater than size(). add, remove and setName reject null. removeAll rejects a null or empty collection. addAll rejects a null or empty collection and any null element, and in debug builds it flags an element that musicArray already contains, though it still adds it. setListPath checks for a non-null path and then assigns anyway. Each failing guard calls Preconditions.check or Preconditions.checkNotNull, then usually AppLogger.d with a short tag-prefixed message, then returns false or returns early.

The code has no bug. It is out of step with the rest of the project. DownloadMgrImpl, BigImgPageAdapter and RoomFragment are moving from Preconditions to KwDebug, and DownloadMgrImpl from AppLogger.d to AppLogger.logDebugToFile. Those debug messages probably matter most when they land in the file log. Leaving this class on the old calls splits reporting across two mechanisms and keeps a dependency alive that the project is trying to drop.

I'll do a straight one-for-one swap. Each Preconditions.check(cond) becomes KwDebug.classicAssert(cond), each checkNotNull(x) becomes classicAssert(x != null), and each AppLogger.d becomes AppLogger.logDebugToFile with the same tag and the same message text. I won't tidy the guards while I'm in here. For example, I could fold the assert and the log into one helper, or drop the redundant null handling in setListPath. Either would widen a mechanical migration into a behaviour review. I also won't turn the soft guards into exceptions, because callers rely on the false return and on early returns.

One spot needs care: removeAll. Its guard fires for both null and empty collections, but the old checkNotNull only complains about null. Writing classicAssert(false) there would start asserting on an empty collection, which is a legitimate no-op call. So it has to be classicAssert(collections != null), which keeps the assertion limited to null. The empty case still logs and returns false. In setListPath the assertion stays ahead of the assignment, and the listPath == null ? "" : listPath handling stays as it is. The addAll duplicate check stays behind AppEnvironment.isDebug. Its guard order also stays put, so a batch containing null is refused before anything is added.

Beyond this file, the other callers still need a look. If the goal is to retire Preconditions entirely, any leftover use will keep the old helper around. The import in this class changes from Preconditions to KwDebug, and I need to confirm that no other symbol from Preconditions is in use here.

A test should pin down the observable contract rather than the assertion mechanism. add(null) and remove(null) return false and leave the list unchanged. addAt with index -1 or size()+1 adds nothing, while addAt(size(), m) appends. removeAll with an empty collection returns false without asserting. addAll with a null element returns false and adds nothing. setName(null) keeps the old name. If the test harness can observe the assertion, it should also confirm that removeAll asserts only for null and not for an empty collection.